After the tag screen is recreated, for example by a rotation, it comes back empty: the group's tags no longer show and nothing can be ticked to return to the order. The tags should survive recreation so a user can still pick one and carry it back to the order.

Right now newInstance writes the TaskOrderTagData straight into the fragment's tagData field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so that field comes back null. The view-building code then sees tagData == null and returns the bare scroll view with no tags. The fix is to put the data into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back from getArguments() when the view is built, just before the existing null check. Storing a Parcelable is another option, but making TaskOrderTagData Serializable is the lighter step. Serializable has to cover DataBean as well, and probably the nested DetailsBean and anything else it holds. I still need to check those, or serialization will fail at runtime.

A test should open the tag screen from an order and call recreate(). It should then check that the activity is still TaskOrderTagActivity and that a tag such as "态度" is on screen. Ticking it and pressing "确定" should lead to TaskOrderCreateActivity with the tag shown.